On the performance screen, changing the date range while the list is still loading often does nothing. The earlier request is not reliably stopped, the list can stay stuck in its refreshing state, and the reload for the new range never starts. The old response may also arrive late and fill the list with data for the wrong range. The same happens on the running-account list. Changing the range should always stop whatever is in flight and start a fresh load for the chosen range, so the user sees data that matches the filter.

When the user confirms a new range in the date picker callbacks, the code calls `client1.cancelAllRequests(true)` if `client1` is non-null. It then calls `setRefreshing()` on `mPullRefreshListView`, or on `runningAccountPullToRefreshListView` for the running-account tab, and relies on the list's refresh listener to reload with the new range. Every loader builds a fresh `AsyncHttpClient` and calls `client.post(url, params, handler)` with no context. That applies to getPerformanceByStaffId1, getPerformanceByStaffId, getPerformanceRunningAccounts, getPerformanceComposition and getPerformanceBookKeeping.

I see two problems. First, in the async-http library, requests are tracked for cancellation by the Context passed to `post`. In the version we use, posts made without a context are probably never recorded, so `cancelAllRequests` has nothing to cancel and the old request runs to completion. I still need to confirm that against the library version. Passing `mContext` as the first argument of each `post` lets the requests be found and cancelled. Second, once a load is actually cancelled, its handler's finish path, which normally ends the refresh, probably does not run. The list is left in its refreshing state, and `setRefreshing()` on a list that is already refreshing likely does not fire the listener again. Calling `onRefreshComplete()` just before `setRefreshing()` resets that state so the listener fires. Calling it when nothing was refreshing should be harmless, but I will check that.

I could instead track an "in flight" flag and skip or queue reloads. That adds state that has to stay in sync with both list views. Resetting the widget and cancelling through the context fits the existing structure better. The cancel still goes through `client1` while the loaders assign `client`. I need to check whether those refer to the same client, or whether context-based cancellation across clients covers it. If neither holds, the cancel still misses. I should also check whether a cancelled handler can still call `onRefreshComplete()` late and cut off the new refresh. I also need to confirm that `mContext` is non-null whenever these loaders run.

A test should pick a new range while a load is slow or in flight, on both tabs. It should confirm that a second request goes out with the new parameters, that the spinner ends when that request finishes, and that the earlier response never populates the list. A second case should change the range when nothing is loading and confirm the reload still happens exactly once.